Several composable screens, including the subscriptions page, account identifiers, the realtime drawer, the settings layout and the compose renderer, emit layout nodes and then apply the measure policy and the composition locals to each new or reused node. They reach that step through a helper whose name suggests view-dependency callbacks, not node property updates. Anyone reading these emission blocks has to guess what the call does. The wanted outcome is that every one of these call sites points at a clearly named node-updater entry point. Layout, recomposition and the values written to nodes must stay exactly as they are now.

Each emission block in SubscriptionsPage follows the same sequence. It either creates a node or, in the else branch, calls comp.PlaybackStateCompat() to reuse one. Then it makes two calls to dispatchDependentViewsChanged.read. The first passes the composer, the policy value (parent, remembered3, measured2, rowPolicy, boxPolicy and so on) and the setter from DropDownPreference.read.read(). The second passes the composer, the locals value and the setter from DropDownPreference.read.RemoteActionCompatParcelizer(). After that the block takes the IconCompatParcelizer setter for the compound key hash and writes it only when the insertion check holds or the stored value differs. This happens in several places in the file: three blocks near the top, three in the middle and one further down.

The trouble is naming, not behaviour. dispatchDependentViewsChanged reads like a layout-dependency notification, yet what it does here is apply a value to the current node through a setter. That mismatch makes these blocks harder to read. It also makes it easy to confuse them with real dependent-view handling. The other emitting files (AccountIdentifiersContent, RealtimeDrawerUi, SettingsLayout, ComposeRenderer) repeat the identical pattern, so the confusion is everywhere the pattern is used.

I'm retargeting these calls to a dedicated holder, ComposeNodeUpdater, with the same read entry point and the same signature. I considered two alternatives. One is to inline the set-with-change-check at each site, as the hash write already is. That would copy the same conditional into dozens of places and raise the chance of one copy drifting. The other is to keep the old name and add a second one beside it. That leaves two names for one operation, and readers would still hit the misleading one. Pointing every caller at one well-named place is the smallest change that actually fixes readability.

The edge cases are about keeping things byte-for-byte equivalent:
- The policy argument must keep going with DropDownPreference.read.read(), and the locals argument with RemoteActionCompatParcelizer(). Swapping them would silently attach the wrong setter.
- The repeated setter = DropDownPreference.write_3 assignments and the IconCompatParcelizer hash branch stay as they are.
- The insert-versus-reuse branching in front of the calls stays as it is.
- The callers include both Java files, which use a static-style call, and Kotlin files. The new holder probably needs to be reachable as a static from Java, and that still needs a look when I write it.

Beyond this file, every other caller has to move in the same step: AccountIdentifiersContent, RealtimeDrawerUi, SettingsLayout, ComposeRenderer and probably more. A project-wide search for dispatchDependentViewsChanged.read should come back empty afterwards. I also need to check whether the old holder has any other users before deciding whether it can go.

For tests, the key property is that nothing observable changes. A composition test should emit one of these row, box or column layouts and assert three things. On first composition the node receives the given measure policy and composition locals. On recomposition with changed values, the node is updated. On recomposition with unchanged values, the node keeps its policy and locals, and the compound key hash is not written again. A clean build with no remaining references to the old name covers the rest.